EllipticElements carries redundant and misleading API. It offers a Cloneable clone() that only duplicates the copy constructor. It also has an advance(dt) method that steps the mean anomaly using the stored mu, but it does not handle every orbit shape correctly. The class should expose one clear way to copy an element set, and it should not suggest it can propagate an orbit by itself.

Right now EllipticElements implements Cloneable, and its clone() just returns new EllipticElements(this). That means the copying section already covers it, and clone() only adds a second, untyped route that hands back an Object. advance(dt) adds sqrt(|mu|/a³)·dt to getMeanAnomaly() and feeds the result back through setMeanAnomaly. The abs on mu and the cube of a negative semi-major axis make that formula doubtful for hyperbolic or degenerate fits. Propagation probably belongs with whatever integrates state, not on the element set. I'm dropping both and the Cloneable marker. Patching advance isn't worth it, since it would keep the class pretending to be a propagator.

The same cleanup runs elsewhere: GravityField2 loses its clone() that forwarded to copy(), FrameInfo loses clone() and duplicate(), and StateVectors2 loses its set(frame, elements) overload. Callers of clone() or advance() need to move to the copy constructor or real propagation, and I still need to search for them. A test should confirm that a copied element set matches its source field by field, mu included, and stays independent from it.